In the remote album list, tapping an image sometimes opens the image pager on the wrong picture. The pager only gets the images, but the tap position counts every item in the list, videos included. A video that is not in the download list can also open at a bad index. "Select all" inflates the image and video counts when some files are already selected. The tapped item should open correctly, and the counts should match what is actually selected.

When an image (mediaType 1) is tapped, the code fills tmpDownFileList from fileList. Only images go into that list, so it is shorter than fileList whenever videos are mixed in. It then passes the tapped `position` to RemoteImagePagerActivity and only guards the case where position runs past the end. That position is an index into the full list, so once a video comes before the tapped image, the pager opens on a later image. The fix is to look up the tapped file's own index with `tmpDownFileList.indexOf(file)`. That value is -1 when the file is missing, so the guard must cover negative values as well as values past the end, and fall back to 0 in both cases. I keep that fallback rather than failing, so a missing file still opens the pager.

The video path already uses `indexOf(file)`, but its guard only checks the upper bound. A -1 goes straight through to RemoteVideoPlayerActivity, so I add the same `< 0` check there.

In select-all, every file is added to selectedFiles and videoCount or imageCount is bumped each time, even for files that were already selected. selectedFiles is probably a Set, so `add` returns false for a duplicate. I will only increment a counter when `add` reports a new entry. It is worth confirming that selectedFiles really is a set-like type, because with a plain list the check would do nothing. Tests should cover three things. Tapping an image that comes after videos opens the pager at that image's index among images. A tapped video missing from tmpDownFileList opens at 0. Running select-all after a partial selection leaves counts equal to the number of distinct selected images and videos.